The archive screen (DangAnActivity) still reaches into its title include through the old view IDs, tvTitle and tvRight. The shared toolbar layout now uses unified IDs, so this screen no longer matches it. The screen should show its title, its orange "创建新的命盘" action and that action's click handling through the shared toolbar, the same way the other screens now do.

On resume, DangAnActivity sets the title to "批量删除" in multi-delete mode and to "档案库" otherwise. It also sets the right-hand text to "创建新的命盘", colours it #EA8247, and attaches a clickNoRepeat that records mVM.startTime before launching through `launcher`. All of this goes through includeTitle.tvTitle and includeTitle.tvRight. Other screens are moving to toolbar, toolbarTitle and tvToolbarRight on the shared title include, so the old binding fields probably no longer exist, and this file would stop compiling or stop matching the layout.

The fix is a straight rename: toolbarTitle for the title and tvToolbarRight for the right action. The text, the colour, the click handler and the launcher callback that may close the screen all stay the same. I am not adding a compatibility alias in the layout, because the other screens already use the new names. I still need to check that this activity's layout includes the shared toolbar whose IDs are toolbarTitle and tvToolbarRight. A test should pin down the title in both modes and show that tapping the right action still starts the child screen once.